The list binders, such as the reward detail header, extend an opaque class named `e_2` from the multitype package. That name hides what the base class is and makes the code hard to read and maintain. Every binder and the header registration should refer to the library's real, readable binder base class.

RewardDetailHeaderViewBinder extends `me.drakeet.multitype.e_2`, typed with RewardDetailHeader and its Holder. It overrides onBindViewHolder to fill in the total income and the order count. It's unclear why the base class carries that name. The multitype library's binder base class is ItemViewBinder, and the other binders use the same `e_2` reference. So do the reward item, check-in rank, volunteer, file, point, favorite-provider and member binders, plus EventAdapterPresenter.registerHeader's parameter type. All of them should switch together so nothing still points at the old name.

I will change only the import and the superclass, keeping the same generic arguments. The overridden methods keep their signatures, so binding behaviour should not change. I could wrap or alias the class instead, but that would keep the confusion. What still needs a look is whether any other file still imports `e_2` and whether the resolved library version actually has ItemViewBinder with these protected methods. A build of the project is the real check. A smoke test of the reward detail list should show the header still renders the total and the count.